Several list adapters in the forum and follow screens read the row's item at bind time by the holder's binding-adapter position rather than the position they are asked to bind. That position can disagree with the row being bound, or be invalid, so rows may crash or show the wrong item. Every row should bind the item at its requested position.

In this adapter's onBindViewHolder, the item comes from getItem(bindingAdapterPosition) on the holder, and the position argument is ignored. As I understand RecyclerView, bindingAdapterPosition reflects the adapter's latest data and can be NO_POSITION when an update is pending, so getItem may get -1 or an index for a different row than the one being bound. The position argument is what RecyclerView asks this call to bind, and inside a combined adapter it is already local to this adapter. So the existing comment's reasoning about not using an enclosing adapter's position still holds for position.

The click handlers capture the item bound here, so nothing else depends on reading the position later. I make the same switch in ForumReplyAdapter, ForumArticleContentAdapter, NoMoreFooterAdapter, FollowResultAdapter, FollowAnnounceAdapter, NoCommentAdapter, AllCommentTitleAdapter and LikeCommentCountAdapter, and I rewrite or remove the comments that name bindingAdapterPosition. A test should submit a new list while a layout is pending and check that each row binds the item at its requested position without crashing. It should also check that a click reports that row's item.